The sprite layer screen no longer lines up with the shared screen base class and UI types that the other screens now use. Its overrides, the sprite-event argument type, the menu callback type and the calls into the main game still use names the rest of the code has dropped, so the build breaks here. Bring this screen into line so it builds again and behaves as before. The background and highlight must still draw, and sprite event 2002 must still close the game. This screen should not stay the one place still on the old interface.

Right now the layer draws its frame in drawFrame. It reads the background from MainGame.backgroundImage and draws it with drawRegion at the screen centre, scaled to backgroundWidth/backgroundHeight with anchor 3. The highlight comes from MainGame.highlightImage. Sprite events arrive as a UiEvent, and an id of 2002 calls onCloseRequested. It also overrides onAction with a Callback2, plus onExit and refreshTiles. All of these carry @Override, so once the base class and shared types use the new names, every one of them fails to compile. The fix is renaming, not changing behaviour.

I will follow what the sibling screens already do instead of adding bridge methods. MainMenuScreen2 and VietnameseKeyboard now take a LayoutInfo in onSpriteEvent and read the event code from its left field. VietnameseKeyboard takes a GameUiRenderer in onAction and uses draw and onHide. So here drawFrame becomes draw, onExit becomes onHide and refreshTiles becomes updateLayout. The 2002 check reads f.left and calls MainGame.getInstance().exitApp(). The image fields become MainGame.imageA for the background and imageB for the highlight. Those names say nothing about their roles, which is unclear, so I'll keep the existing comments that mark which is which. Keeping the old names as aliases would leave two interfaces to maintain, and the @Override checks are exactly what I want to catch any mismatch.

The null checks on both images, the statusCode early return and the loader-screen shortcut all stay as they are. One thing needs care: reading left as the event code is only correct if LayoutInfo's first constructor argument goes into left. VietnameseKeyboard builds a LayoutInfo with 5000 first and later matches evt.left against 5000, which supports that, but I will still check the constructor. A test should confirm that a LayoutInfo built with 2002 reaches exitApp and that other codes do nothing. It should also confirm that draw, not a stale drawFrame, is what the screen loop calls, with the background and highlight still drawn when their images are present.